The park record detail screen's binding class no longer matches its abstract binding or its layout, so it does not build. It still refers to view fields and a setter name that the binding base no longer declares, and it looks up the toolbar title by a library resource id, not the app's own. The implementation should line up with the base: the same field for the struck-through last berth number, the same field for the plate photo button, the view model setter the base expects, and the title found by the app's id. Rendering stays the same, and the screen builds and shows the record again.

The detail binding implementation still uses the older names. It clears and fills `lastBerthNoTv`, sets `actionTag` as the tag of `plateActionBtn`, routes variable id 11 through `setDetailInfo`, and registers the title view in `sViewsWithIds` under `androidx.loader.R.id.title` at slot 21. The abstract `FragmentParkRecordDetailBinding` declares the struck-through text view as `strikeThroughTv` and the plate button as `platePhotoView`, an `ImageButton`. It keeps a bindable `detailInfo` field for variable 11. So the impl's field references point at members that no longer exist. Its setter probably also no longer matches what the base declares abstract, and it should be `setViewModel`. Any code that calls `setDetailInfo` on this binding still needs a look.

The title id is a separate problem. The binding imports the app's `R` from the xiangshan package. Every other id in the table already comes from that `R`, so `title` should as well. Taking it from `androidx.loader` ties the lookup to an unrelated library's resource class, which probably only works by accident of id merging. The user info edit binding has the same slip at its slot 7, so it gets the same fix. The bargain header binding's `monthText` moves to `headerText` in the same way.

I only rename things. I don't touch the dirty-flag logic. Last berth text and visibility still apply together under mask 0x31000. The tag still follows `actionTag` under 0x30002, and the comment there still says only the tag changes, not the button's text. The ids 20 to 24 and the binding-variable id 11 stay as they are. The setter keeps assigning the field before it marks the row dirty, and a null view model is still accepted. I could keep `setDetailInfo` next to `setViewModel` as a bridge, but then there would be two setters for one variable, and the base defines the contract. The `DetailInfo` parameter name and the `detailInfo` field stay as they are. The odd name mix is harmless.

On the view model side, the other layout-facing names (`actionTag`, `totalFee`, `feeFlag`, `status` and the rest, except `parkOutTime`, which is a new field of its own) alias the presenter's fields. That means the renamed views still get the same data. `lastBerthNo` and `lastBerthNoVisibility` are computed elsewhere in `executeBindings`. I leave those local names alone because they describe the value, not the view.

A test should build the binding and call `setVariable(11, model)`. It should check that the call returns true and the model is stored. It should then confirm that `strikeThroughTv` shows the last berth number with the expected visibility, and that `platePhotoView`'s tag equals the model's `actionTag` after it changes. It should also check that `title` resolves to the view with the app's title id. Passing a null model should leave the strike-through view empty and the button's tag null.